The `updateState` method in `DriverInfoboxView` is hard to follow because its local variables have generic names like `textView`, `textView2`, `imageView`, `sb` and `color`. A reader has to trace each lookup to work out which view or value it holds, such as the car description label, the license plate label or the vehicle image. Please rename these locals to match what they hold, so the method reads on its own and is easier to review and maintain. What the infobox displays, and how it handles a missing vehicle or driver, must stay exactly the same.

Right now `updateState` takes an `RHState` and fills in the infobox. It builds the car description text from the vehicle name, a space, and a capitalized color. The color is the localized color if there is one, and otherwise the vehicle's raw `getColor()`. It then sets the license plate text, possibly loads the driver avatar, wires up a click handler, and calls `ImageViewExtensions.loadImage` for the vehicle icon. The logic is fine. The trouble is the names. `textView` and `textView2` say nothing about which label they are, `imageView` hides that it is the vehicle image, and `sb` hides that it builds the description. `color` is also confusing next to `vehicleColor`, because it only holds the fallback raw color before being copied into `vehicleColor`.

I'll rename each local after the view id or role it stands for. The labels become `carDescription` and `licensePlate`, the image becomes `vehicleImage`, the builder becomes `description`, and the fallback becomes `rawColor`, which separates it from the possibly localized `vehicleColor`. Matching the view names to their `ViewIds` constants and to the string already passed to `Intrinsics.checkNotNullExpressionValue` keeps each lookup and its check consistent. I'm deliberately not restructuring the method. Folding the repeated `state.getVehicle()` calls into one variable, or collapsing the null-check ternaries, is tempting. But that would touch behavior-adjacent code in a task meant to be a pure rename, and it would make the change harder to verify. `part`, `vehicle2` through `vehicle5`, `driver` and `avatarUrl` stay as they are for now.

The edge cases are the ones the current code already handles, and they must not move. With no vehicle, the description becomes a space with empty strings on both sides. The plate is set to null. The vehicle image gets a null URL, which the existing comment notes. With no driver or avatar URL, the avatar is left unchanged. The color fallback only runs when the vehicle or its localized color is null. Renaming `color` to `rawColor` must keep both branch assignments and the copy into `vehicleColor`. The `' '` separator and the `TextCase.capitalize` call stay where they are.

Nothing outside the method should need to change, since these are all locals. The literal strings given to `checkNotNullExpressionValue` already read "carDescription", "licensePlate" and "vehicleImage", so they now match the variable names. I'll check that no new local collides with a field or other identifier in scope. In particular, `licensePlate` and `vehicleImage` should still resolve to the locals and not to anything else in the class.

For tests, a view-level test should pin the current output. One case has a vehicle with both a localized color and a raw color and checks that the localized color is used. Another has no localized color and checks that the raw color is capitalized. It should also cover the null-vehicle case, where the description is a single space and the plate is null, and check that the license plate text equals `getPlate()`. These guard against a rename accidentally swapping a view or dropping the fallback.